The salary calculator checks the "others" field for an empty, "." or bare-sign entry twice, once before parsing and again when deciding whether the share text shows an others line. The two checks are written separately and can drift apart. The field should be judged as a usable number in exactly one place, with unchanged results.

Right now the click handler skips parsing `othersText` when it is empty (via `TextUtils.isEmpty`), ".", "-" or "+". It then builds `hasOthers` from a second, hand-copied list: not "", not "0", not ".", not "-", not "+". Apart from the extra "0" test, both lists mean the same thing, but anyone adding a new invalid form has to remember to edit both. I also want `hasOthers` to start from the same emptiness test, `TextUtils.isEmpty`, instead of `equals("")`.

I'll keep the parse condition in a local boolean, `othersIsNumber`, and use it both to guard `Double.parseDouble` and to derive `hasOthers` as `othersIsNumber && !othersText.equals("0")`. I'm not moving this into a shared helper, because the logic is only used in this block. For the non-null strings the field probably always supplies, the results stay the same. A test should cover "", ".", "-", "+", "0" and a real value such as "5". `hasOthers` should be false for all but "5", and `others` should be parsed only for "0" and "5".